The brand store sub-category fragment no longer builds. The filter detail helper, the brand store data source, the product list request used to open filter detail, the sticky-header and system-bar helpers, and the menu bar callback have all moved or been renamed. The fragment still points at the old package paths and names. It should compile against the current APIs and behave exactly as before: tapping a filter still opens the filter detail screen over the list with the same brand store info, display mall and detail URL, and the menu bar logo still navigates as it does today.

Right now the fragment imports `FilterOwner` from the old `filter.detail.abcmm.presentation.helper` package. It also imports `BrandStoreRepository`, `FilterDetailParams`, `ScrollPositionHelper` and `SystemBarThemeHelper` by names that no longer resolve. When a filter event arrives, it builds `FilterDetailParams.BrandStore(brandStoreInfo, displayMall, event.dtlUrl)`. In `initView` it implements `BrandStoreMenuBar.Callback`, and it reaches the adapter through `recyclerViewHelper()?.adapter`. Each of these is a dangling reference now that the brand store and filter code has been reorganized.

I could rename every use of these types throughout the fragment body. I would rather import the new types under the old local names: `BrandStoreSubCategoryDataSource as BrandStoreRepository`, `ProductListRequest as FilterDetailParams`, `StickyHeaderHelper2 as ScrollPositionHelper` and `BrandStoreUtils as SystemBarThemeHelper`. That keeps the body almost untouched and the change easy to review. It also matches how a sibling file already imports the data source, so the two stay consistent. `FilterOwner` only changes package, so a plain import path fix is enough there.

Some call sites still need editing because the member names changed, not just the types. The brand store variant of the request is now the nested `BrandStoreRequest`, so the construction site changes, but the three arguments stay the same and in the same order. The menu bar interface is now `MenuBarCallback`; I need to check that `onClickLogo` and the other overrides still match its signatures. `recyclerViewHelper()` comes from the list base fragment and returns a nullable `GlobalRecyclerViewHelper` that is null before the view exists and after it is destroyed. The adapter is reached through `getAdapter()` there, and I keep the safe calls so an early or late call to `initView` does nothing instead of crashing. The aliases for the sticky-header and system-bar helpers assume the old call sites use methods that still exist under the new types. That probably holds, but I still need to check it at each use.

A test should cover two things. First, posting a filter event still opens filter detail under `aboveView.aboveParentViewId`, carrying the brand store request built from the current `brandStoreInfo`, `displayMall` and the event's `dtlUrl`. Second, the logo click still puts a cloned `brandStoreInfo` under "BUNDLE_KEY_BRAND_STORE_INFO".